On the business map, when one shop in the list has no latitude or longitude, none of the shops after it get a marker. A single incomplete record should not hide every later shop. Shops missing coordinates should be left off, and all the others should still appear.

The loop in BussinessMapViewActivity goes through businessList by index. It checks whether getBaidulat() or getBaidulon() is null, and on the first such shop it breaks out of the loop. So every shop after that one is dropped from the map, even when its coordinates are complete. The existing comment already names this behaviour. The fix is to skip only the incomplete shop by turning break into continue, and to update the comment to match. I don't want to drop the shop earlier or filter the list up front, because the smallest change keeps the loop as it is.

An edge case remains. A non-null but non-numeric value still makes Double.valueOf throw, and the comment keeps saying so; I'm not changing that here. A test should use a list where a shop with a null coordinate sits between valid ones. It should check that the valid shops after it still get markers and that the null one gets none.